Several home-screen composables reach Compose layout features through short, unclear names: a box-with-constraints scope typed as `c_2` with accessors `a()`, `b()` and `c()`, a box scope singleton `b_2.a`, and spacer and box helpers on `v.c_2`. Anyone reading the channel panel cannot tell which value sizes the preview, which alignment places a child, or that a call inserts a spacer. I want these call sites to use the readable Compose layout names, with layout and behaviour unchanged. Then the sizing and alignment logic can be reviewed and changed without guessing what each call does.

Today the panel's `invoke` receives its first argument as `androidx.compose.foundation.layout.c_2` and computes `previewWidth` from `c()` times 0.4 minus 20. `previewHeight` is then 9/16 of that. Children are placed with `boxScope.a(topStart)`, `a(Alignment.Center)` and `$this$BoxWithConstraints.a(bottomStart)`, where `boxScope` is `b_2.a`. Gaps come from `v.c_2.b(composer, modifier)`. The comments describe the intent: a fixed 16:9 preview at the top start, an info column under it, a hint pinned to the bottom start, and a full-width overlay at the bottom. But none of the identifiers say which constraint or which scope operation is involved. Reading `c()` as the maximum width is an inference from the comment, not something the code states.

What I need is for each unclear name to map to the Compose API it stands for. The receiver becomes `BoxWithConstraintsScope`. `c()` becomes `getMaxWidth()` and `a(...)` on that scope becomes `align(...)`. The box scope singleton becomes `BoxScopeInstance.INSTANCE`, again with `align`. The spacer helper becomes `SpacerKt.Spacer`. I keep the argument order exactly as it is now, composer first and modifier second, so the calls behave the same. I only swap names and touch no numbers: the 0.4 factor, the padding of 60 and 68 + previewHeight, 16 and 9, the spacer widths and heights, and the `$changed` masks all stay.

I could instead add local wrapper helpers with descriptive names around the existing calls. That would leave two layers to read, though, and would hide which real Compose type is in play. Using the standard layout names directly lets the usual documentation explain each call. It also lets the type checker confirm that the receiver really is a `BoxWithConstraintsScope` and that the checked cast at the top of `invoke` matches.

The same unclear names are used in other files, so the rename has to go through all of them together. Otherwise one file keeps the old types and the casts disagree. `AppScreenContent` uses the box scope singleton and the spacer. `CategoryTileLayout` casts to the constraints scope and reads `b()`, which I map to `getMaxHeight()`. `HomeScreenLambda` casts its scope the same way. `MediaWidgets` calls the box helper `v.c_2.a`, which becomes `BoxWithConstraintsKt.BoxWithConstraints` with the same arguments.

In `CategoryTileLayout`, the comment talks about width thresholds of 110 and 180, while the accessor maps to the maximum height. That mismatch predates this work and I leave the comparisons alone. The comment, or the intent behind it, still needs a look. I also have to be careful that `a` on the constraints scope and `a` on the box scope both resolve to `align`. The static field `b_2.a` is different: it is the singleton instance, not an alignment call.

Tests should pin the geometry, not the names. For a constraint width of 1000, the preview should measure 380 by 213.75, placed 60 from the top. The info column's top should be 281.75 and its width should match the preview. The close surface should be centred when the content is not a channel, and the hint and overlay should sit at the bottom start. Compact tile thresholds should switch at the same values as before, and spacer gaps should keep their sizes. A screenshot or semantics-bounds test before and after the rename should give identical results.